When the SIP tunnel is enabled, init in PJSIPManager still adds transport parameters to URIs and sets the transport type from the settings. The tunnel check during init always sees false, so tunnel configurations get the wrong transport handling. It should match the real tunnel state.

Inside init, the branch that zeroes transportType and skips transport params in URIs calls PJSIPManager's own isTunnelEnabled(). That method is synchronized and returns false while `initialized` is still false, logging "PJSIPManager not inited - ignoring isTunnelEnabled". The check runs before init finishes, so it is always false. The tunnel branch never runs, and URIs get transport params even with a tunnel. The existing comment on isTunnelEnabled already admits this.

I don't want to relax the `initialized` guard in the public method. Other callers probably rely on it to avoid touching the wrapper before setup. So within init I'll query PJSIPWrapper.isTunnelEnabled() directly. I still need to check that the wrapper can answer at that point in init. I'll add a short comment at the call site and reword the one on isTunnelEnabled so it points at init. A test should start init with the tunnel on and check that transportType is 0 and no transport params end up in the URIs. With the tunnel off, the settings transport should still apply.